The media repository's insert, update and delete accept any object and cast it to Media, so passing the wrong type only fails at runtime with a ClassCastException. Its queryAll also returns a favorites-list stream type instead of the plain stream callers expect. These methods should be typed for Media so mistakes fail at compile time.

Right now insert, update and delete take an Object and cast it to Media before mapping it with mediaStore.toRoomMapper and passing it to mediaStore.dao. The comment on insert admits that anything else throws before any write. queryAll is declared to return FavoriteListFlow<List<Media>> while it just hands back mediaStore.queryAll(). The MediaDao import also points at the room package rather than app.media.dao, next to MediaDaoImpl and MediaQueryCallable. I'll take Media directly in all three write methods and declare queryAll as g0.w_2<List<Media>>. That keeps the behaviour the same for real Media items and moves wrong-type errors to compile time.

These are overrides, so the parent hierarchy under AbstractMediaRepository has to declare matching Media parameters and a w_2 return type, and mediaStore.queryAll() has to produce that type. Both still need a look. Callers that pass plain Objects will stop compiling and need fixing. With typed parameters the casts do nothing and the ClassCastException comment goes stale, so both are worth tidying. A test should check that each write method sends the mapped entity to the DAO, and that queryAll returns exactly what mediaStore returns.